When the server refuses the support session (for example with a 401 because the token has expired), sending a ticket, marking answers as seen and loading the ticket list all fail silently. The send button can stay stuck loading. Each should instead show the server's error text and stop loading.

The three support calls are SupportMessageRequestCoroutine, SeenSupportMessageCoroutine and loadSupportMessages in SupportViewModel. Each branches on response.code(). For 200 it handles the body. For 400 it calls postError. Any other code matches no branch, so errorMessage is never posted and loading keeps whatever value it had. A 401 therefore shows nothing to the user. The error text is also built from response.errorBody() itself, which interpolates the object rather than the server's message.

I'll turn the 400 branch into an else in all three places, so every non-200 code reaches postError. The comments saying that loading clears and the toast appears probably rely on postError doing both. I'll also read errorBody()?.string() so the actual text is shown. The nested else branches inside the 200 case get the same string() fix.

The test stores an expired token. It then drives send, the answered button and loadSupportMessages in turn. After each one it waits for a toast containing "Unauthorized" and resets it, and after the send it asserts that btnSend is not loading.